When a gateway is being added, the "check gateway" step sometimes reports its result twice. This happens when the background scan finishes at about the same moment a matching "addGateWay" or "online" success message comes in. The user then sees the completion flow run twice, possibly with conflicting outcomes. Each check should report exactly one result: the success message or the scan's own outcome, whichever arrives first.

Right now the scan thread loops until the gateway is found, `checking` goes false, or the deadline passes. After the loop it tests `checking` and, if it is still true, reports either 0 or 1 depending on whether `gatewayMac` resolves through `DeviceListManager.findBySrcId`. In parallel, the operate-info handler calls `stopChecking()` and then `notifyResult(0)` without any condition. The code comments assume that clearing `checking` makes the thread skip its own report. But `checking` is a plain field, and the test-then-report is not atomic. The thread can read true just before the handler clears it, so both report. Because the field is non-volatile, the thread may also never see the update at all.

I am making `checking` volatile so the loop condition sees changes from the other thread. Both paths will then claim the right to report by reading and clearing the flag inside `synchronized` on the presenter. Only the side that saw true calls `notifyResult`. I keep `notifyResult` outside the lock to avoid calling listeners while holding it. `stopChecking()` presumably clears `checking` and may interrupt the thread; that still needs a look to confirm it does not itself block or take another lock. A test should race a success message against the scan finishing and assert exactly one notification.